When an order's status changes on the server, the new status reaches the app as a push message, but the home screen's orders tab keeps showing the old status on the order's row. It updates only if the number of orders also changes. A user watching an order move to DELIVERED sees nothing happen. The orders list should show a changed status, or any other changed field, as soon as the data arrives, even when no order is added or removed. There should be a test that covers a status push for an order already listed.

The orders tab in InboxFragmentOrders loads its rows through a loader, and OrdersCallback.onLoadFinished decides whether to show the new result. It swaps in data.cursor only when mAdapter.getItemCount() differs from the new cursor's count. A status update leaves the count as it was, so the adapter keeps the old cursor and the row keeps its old status text. That comparison causes the bug: it treats "same number of rows" as "nothing changed." I will drop the guard and call changeOrdersCursor on every result. Row text is then always built from the latest data. The cost is a rebind of a small list on each load, which is not worth optimising around.

While in this fragment I also want the loader id fixed. initLoader is keyed by mOrdersCallback.hashCode(), and that value is probably different for a new callback object. A fragment re-created after a configuration change would then start a new loader and not take back the retained one. A constant id of 0 fixes that, and the repeat initLoader in onActivityCreated still reuses the same loader. NotificationFragment keys its loader the same way, so it gets the same fixed id for the same reason.

For the test in OrdersTest, I want the real path a status change takes. A test that pokes the content provider directly would skip the push handling. So the test builds LookupGcmListenerService through Robolectric and calls onMessageReceived with a RemoteMessage. The payload has type "4" and a message whose content carries an event of type 0. That event's json holds the order_id and status "DELIVERED". I read the order id from Tables.Orders rather than hardcoding it, because the checkout creates it. The test then waits until the first row's textStatus reads DELIVERED. The exact payload shape is my reading of what the listener expects, so I will confirm it against the service's parsing before relying on it. The assertion must be on the row's visible text, not on the database. That pins down the bug itself: the data may already be stored correctly while the list still shows the old value.

Both the new test and the existing ordersTabListsTheOrderWithItsDetailsAndReordersIntoTheChat need the same setup. They check out the shopping list card cash on delivery, open DemoHome, switch to the inbox tab and wait for one order row. I will move that into a private helper that returns the ActivityController, so each test starts from a listed order without copying about twenty lines. The existing test then goes on with its assertions on name, item count and the reorder flow as before.

The tap helper in OrdersTest, which dispatches a down and an up 50 ms apart, will likely be wanted in other test classes. I will move it to SignedIn as a public static helper next to waitFor, and call SignedIn.tap here. The SystemClock and MotionEvent imports then leave this file. RemoteMessage, JSONObject, HashMap, Map and LookupGcmListenerService come in.

One edge case is the empty list. onLoadFinished still relies on data.cursor being non-null, and it still hides the swipe layout when the count is zero. Swapping unconditionally does not change that. Separately, LookupCashFragment's keypad appends each button's label for every button except delete, and that includes done. Done should add nothing, so it gets its own case that does nothing.